The IM accounts test that opens a chat with bob, who is offline on his own network, still handles an optional network-choice menu. The app should open the chat straight on IM type 2, the only network offered. The test should expect that and no longer tolerate a menu.

Right now, after soft(191) and choose(237), the test checks topMenu(). If a menu is open, it asserts its type is 25 and picks item 64. If no menu is open, it moves on. Either way it then waits for ChatCanvas.retryCount to reach 6 and checks that the current chat's getImType() is 4. Because that menu branch is optional, the test passes whether or not a network-picker appears. So it never actually pins down what should happen when bob is offline on the own network and IM type 2 is the only network on offer: the chat should open on that network at once, with no extra choice.

I'm dropping the conditional menu handling and putting a comment in its place. The comment says the type-25 menu would list only IM type 2, so the chat opens directly. The existing await on retryCount == 6 and the getImType() == 4 assertion then cover the direct path. If a menu did appear, the await would stall, which is the regression I want the test to catch. Whether the app really skips a single-entry menu still needs a check in the product code.